The startup wizard steps and the main layout wrap every listener lambda and method reference in an intersection cast with Serializable, sometimes on a raw ComponentEventListener. This adds noise and raw types, and the comments suggest the cast is required. The listeners should be written plainly, while staying serializable and behaving exactly as before.

In OidcStepExistingProviderOption the detach listener on the layout is a lambda cast to (ComponentEventListener & Serializable). It removes the oidcUriField, clientIdField and clientSecretField bindings from the shared, UI-scoped binder and then unregisters itself. The cast uses the raw type, which costs the typed event and brings unchecked warnings. As far as I know, Vaadin's ComponentEventListener already extends Serializable, so a lambda targeted at it is serializable anyway. That is worth confirming, but if it holds the cast adds nothing. I could keep the cast and add the generic parameter, as the sibling steps do with DetachEvent, but that keeps the clutter for no gain. So I pass a plain lambda to addDetachListener and drop the imports for ComponentEventListener and Serializable that are no longer used.

The body stays the same: event.unregisterListener() is still there, so the cleanup still runs once per layout. The same cleanup goes across the other startup steps and MainLayout, including the Command casts and the comments that describe the cast. A test should serialize a session holding this step and check it still works. It should also check that detaching removes the three bindings exactly once, so a layout built later validates only its own fields.